Several views in the screen web view activity and the group menu and index adapters set visibility with bare integers like 0, 4 and 8. Comments are needed to explain them. The calls should state the visibility by name, so the code reads without lookup and the comments can go.

In ScreenWebViewActivity the back button is made visible with setVisibility(0) and the menu button hidden with setVisibility(4). Comments spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The only reason those comments exist is that the literals say nothing on their own. Switching to View.VISIBLE and View.INVISIBLE keeps behaviour identical, since the constants have those values. Then the "0 is…" comments can go. I keep the part explaining why the menu icon is INVISIBLE rather than GONE: it holds its space in the bar. That is a design choice the constant does not convey. View is probably already imported, because the file uses View.OnClickListener.

GroupMenuAdapter and GroupIndexAdapter use the same 0/8 pattern on sectionHeader, etMenuLinkPointer, etMenulinkText and etMenuGroupDescription. They get the same treatment, and their comments about the "null" screen id stay. Nothing functional changes. An existing UI check that the back button shows and the menu keeps its slot should pass as before.